Several call sites hold protobuf builders in locals typed as the project's own ProtoBuilder type, even though toBuilder and createBuilder return the protobuf library's lite builder. The locals should use the library's builder type across files, so the code reads and compiles against the real protobuf API.

In TaskDispatcher, two locals hold builders typed as ProtoBuilder. One comes from storeDataLocal.toBuilder(). The other comes from SyncData.DEFAULT.createBuilder() and then takes mergeFrom(storeDataLocal). Each builder then calls copyOnWrite and casts builder.instance to SyncData to reset scheduledAccountIds or syncRequests. All of these members are what GeneratedMessageLite.Builder provides. So I'll type both locals as GeneratedMessageLite.Builder and add the import next to the existing ProtobufList import. I'm leaving the copyOnWrite-then-write order alone, since writing to the instance without it could change a message that is already built. I'm not adding a local alias or a subclass, because that would just be another wrapper around the same type.

The same retyping is going on in SwitchFunction8, ResultConsumer, UriSourceUpdate, SwitchFunction and MusicActivityPeer, so this file should follow the same pattern. I still need to check whether anything else references ProtoBuilder before I think about dropping it. Nothing should change at runtime. A test should confirm that the built SyncData comes out with empty scheduledAccountIds and empty syncRequests.